The test helpers for paying and riding are split up. Wallet and record tests call static `Steps` methods with the backend passed in, while ride tests use their own `recharge` and `ride`. Charging or riding in a test should read the same way everywhere, through one shared set of helpers.

Right now the wallet, coupon, deposit and record tests call `Steps.pay(backend, ...)` and `Steps.ride(backend, ...)`, which means threading the backend through by hand. `RideTestCase` has its own `recharge`, which creates an Alipay CHARGE order and plays the pay notification, plus its own `startRide`/`ride`, a `payDeposit` helper and a clock. The ride tests and the other tests therefore set up money and rides in two different ways. I want a single home for these steps. `AppTestCase` already holds `backend`, so putting inherited `pay(kind, yuan)` and `ride(sn)` there lets every test call them without passing the backend. I prefer that to keeping `Steps` and making `RideTestCase` delegate to it. The clock and `payDeposit` probably belong in the base class as well, since `RideTestCase` still calls `useClock()` and `payDeposit`.

In this test, the bond payment, the eleven one-yuan charges and the ride become `pay` and `ride` calls. Its expectations stay as they are: the consumption and recharge tabs, and recharges that page until no more come. `recharge` callers such as `WaitUnlockingActivityTest` need to move to `pay("CHARGE", ...)`. `Steps` probably goes away once nothing references it, but that still needs a check. A BOND payment with an empty amount has to keep working the way it does through `Steps.pay` today.